When a user updates their shipping address for a physical card, the recipient name is built by gluing the first and last names together with no space, so "Ann" and "Lee" become "AnnLee". The name sent for shipping should read naturally as "Ann Lee".

In updateShippingAddress, recipientName is formed by concatenating addressScreen.firstName and addressScreen.lastName directly, so any address update sends a run-together name. The existing comment even documents "AnnLee" as the behaviour. That mangled name is what goes out with the order, which is clearly wrong for a mailing label.

I'll join the two names with a single space and trim the result. Trimming covers the case where either name is empty: without it, a lone first or last name would carry a leading or trailing space. It doesn't collapse doubled spaces or strip whitespace a user typed inside a field. I'm fine with that, since I only want to fix the join. I'll also rewrite the comment beside it to describe the new result. A test should check that "Ann" and "Lee" produce "Ann Lee", and that an empty first or last name yields just the other name with no stray space.